When updating related objects for the selected issue fails, the exception is swallowed silently. Nothing is logged, so nobody can tell why the related objects were not refreshed. The failure should show up in the output while still not interrupting the user's flow.

Right now updateRelatedObjectsForSelectedIssue has a try block that looks up the PendingAnnotationsHelper data control. It then calls updateRelatedObjectsForParentObject with the sysrelobjects service of the edit issue. The catch block for Exception is empty. Many things can fail in that block: the data control lookup, the cast, a null edit issue, or the update itself. Any of them just leaves the related objects unchanged with no trace, which makes such failures very hard to diagnose.

I considered rethrowing or showing an error to the user. The method's contract says failures are ignored and the objects stay unchanged, and callers probably rely on that, so I'm keeping the swallow. I'm adding only e.printStackTrace() in the catch so the cause reaches the console. I'm also updating the Javadoc to say exceptions are printed and otherwise ignored. No caller needs to change. A test could force the helper lookup to fail and check that the method still returns normally and the related objects are unchanged.